The map pin renderer no longer builds against the colour-parsing helper it uses, as part of a wider move to current shared APIs. It needs to compile again while keeping pin colours exactly as they are: gradient backgrounds and icon text colours.

Right now `MapPinRenderer` passes colour strings into a free-standing `parseColor(...)`. The gradient shader is built only when both `gradientStartColor` and `gradientEndColor` parse. For icon colours, a null or unparseable value makes the `forEach` skip that view, so it keeps the colour from the previous bind. The parser is probably now offered as an extension on `String` instead of a function that takes a nullable argument. Other modules are being moved to renamed APIs at the same time, so this call site has to follow.

I am switching to the extension form rather than adding a local wrapper that restores the old signature. A wrapper would keep two ways of parsing colours alive. The extension needs a non-null receiver, so the gradient colours need a safe call. With that safe call, a null start or end colour still leaves `paint.shader` null, as it does today. `iconColor` is already unwrapped by its `let`, so it can call the extension directly.

Tests should pin down three cases. First, a valid pair of colours produces a `LinearGradient`, running from (width, 0) towards the bottom-left. Second, a null or bad gradient colour gives no shader. Third, an unparseable icon colour leaves that view's text colour unchanged.